On the change list screen, month labels sometimes show the wrong month. When the reused calendar still holds a late day such as the 31st and a shorter month is requested, the label rolls over into the next month. Each month's label should always name the month that was asked for.

Right now formatMonth in ChangeListActivity creates a Calendar and a "yyyy-MM" SimpleDateFormat on first use and then reuses them. It sets only YEAR and MONTH (month - 1), and every other field keeps what the calendar already held. The day of month is left over from the previous state, or from "now" on first use. If that day is 29, 30 or 31 and the requested month is shorter, a lenient getTime() normalises the date forward. Asking for February while the calendar sits on the 31st then prints the following March.

The simplest fix that keeps the reuse is to set DAY_OF_MONTH to 1 before setting year and month, since every month has a 1st. Only the year and month are printed, so the day has no other effect. Making a fresh calendar each call would not help by itself, because a new calendar starts on today's day. Calling setLenient(false) would throw instead of fixing the label. I also need to update the method's comment. A test should check that after formatting a 31-day month, asking for a 30-day month and for February, in both leap and non-leap years, gives the requested "yyyy-MM".